The accounts tests use throwaway email addresses like "j10@yummy.test" and "j12@yummy.test" for the users they create. The names say nothing about which test owns them. The test server keeps its state for the whole run, so each test needs an address of its own. With opaque numbered names it is hard to tell at a glance which address belongs to which test, and easy to reuse one by accident. The registration and password-recovery tests should use addresses that name their purpose, so ownership is obvious and collisions are less likely.

In the accounts tests, the registration test drives RegistrationActivity with "j10@yummy.test", checking that mismatched or short passwords keep btn_register disabled. After the result goes back to the login activity, it asserts that account().name equals that same address. The recoverPassword test registers "j12@yummy.test" through TestUtil.api("registerUser", ...) and walks RecoverPasswordActivity through email, secret and new password. It reads the secret with YummyApiServer.outbox for that address, checks the returned User's email, and finally checks that logIn fails with "first12" and succeeds with "second12".

The comment in recoverPassword says the server keeps its state for the whole run. That is why each test needs a user of its own, and the numbered addresses give no hint of ownership. I'll rename them to "register@yummy.test" and "recover@yummy.test", which say which test each one belongs to.

The main risk is missing one occurrence. In recoverPassword the address appears in the registerUser JSON, the typed email, the outbox lookup, the getEmail assertion and both logIn calls. If any one of these keeps the old name, the outbox lookup finds nothing or the logins fail. In the registration test, the typed address and the account().name assertion must match. The new names also must not collide with any address used elsewhere in the run. That probably holds, but I still need to check the rest of this class and any other test that talks to the same server. I'm leaving the passwords and the flow unchanged, because only the identity of the users is at issue.

No new test is needed. The existing assertions already pin the behaviour down. The registered account's name must equal the typed email, and the recovered user's email must equal the one requested. Login must then fail with the old password and succeed with the new one for that same address. Running the class shows whether every occurrence was updated consistently.